The names around the route markers on the cab selection screen say the wrong thing. The field holding the destination marker's text is named as if it were the pickup label, even though it always carries the drop address, or "Home"/"Work" when the drop matches a saved place. The small class that pairs a marker's address with its time text is named as if it decoded addresses, which it does not. Anyone reading or changing this code is misled about which marker gets which text. I want names that match what they hold, with no change in behaviour.

Today CabSelectionActivity keeps a String field called pickupLabel. It is set to dropLocation when the intent extras are read, and again after the drop is edited. In both places it is then replaced with the Home or Work string if a saved location with that title exactly matches dropLocation, and the first match wins. The field is only ever passed as the title of the destination marker, through addDestinationMarker or setDestinationAddress on the DecodeRoute. Nothing about it relates to the pickup. Meanwhile the pickup marker is built straight from pickupLocation with a time string. A reader who sees "pickupLabel" next to a destination call has to trace the assignments to learn it is the drop label. That is exactly the kind of confusion that leads to someone wiring it into the source marker by mistake.

The holder class DecodeAddress has the same problem. It is just a title plus a timeLabel, described as the label of a route marker. It decodes nothing. The decoding of the polyline happens in DecodeRoute, so the shared "Decode" prefix suggests a relationship that isn't there. I am renaming the class to describe what it is, a marker label, and renaming the field to dropLabel. Putting comments next to the old names would be cheaper. But the names are read at every call site, and a comment at the declaration doesn't help there. Renaming dropLocation or the DecodeRoute parameters named "address" is possible too. I'm leaving the parameter names as they are to keep the change to the type itself, and the setter names in DecodeRoute stay as they are for the same reason.

This is meant to be a pure rename. The time text must still be built the same way. When durationMin is above 0.0 it is truncated to an int and followed by the min string, and otherwise the destination label gets a null time. The pickup time still falls back to "-- min" or an estimate with a floor of 4 minutes where the code already does that. If no drop was passed, dropLocation is null, so dropLabel starts as null, exactly as pickupLabel did. I am not touching any of that logic.

Because the class is public and used across screens, every reference has to move together. That covers the class file itself and DecodeRoute's field, its setters, addSourceMarker and addDestinationMarker, and its private place helper. CabSelectionView and EstimateCallback import it as well. DecodeRoute's class comment says each marker's tag is its DecodeAddress. But the doc on place says the tags are "m0" and "m1", so I'll drop that sentence rather than carry the wrong claim forward under the new name. In the same sweep, those other callers use an activity accessor named getAddress for showing messages, which is similarly misleading. They are being moved to getMessageHelper, so that accessor's definition needs renaming too. Other screens using the old class probably exist and still need a look, and the compiler will find them.

The pickup marker's label comes from pickupLocation directly and never went through the misnamed field, so it is unaffected.

For tests, the main thing is that the build compiles with no stale references. Beyond that, a check on the labelling pins down that the rename changed nothing. A drop equal to a saved Home location gives the Home string on the destination marker, a drop with no match gives the drop address, and durationMin of 12.7 gives "12" followed by the min string. A durationMin of zero gives a null time label.